When PermissionActivityProxy cannot open the permission screen, for example because sending the pending intent throws, it only logs the error. The registered listener never hears back and the proxy activity stays open, so callers wait forever. The wanted behaviour: the listener receives an empty result with -1 right away, as it does for an empty activity result, and the proxy closes.

Today, PermissionActivityProxy tries startIntentSenderForResult with the pending intent's IntentSender. It catches ClassCastException, BadParcelableException and IntentSender.SendIntentException, and all it does then is log through NearbyLogger.error. No activity result will ever arrive, so onActivityResult never runs. The listener registered under the proxy id is never called and never removed, and the transparent proxy is left alive. In the catch block I'll make it behave the way the empty-result path already does. It calls notifyListener with two empty lists and -1, removes the entry from LISTENERS, and calls finish(). proxyId can be null when the intent lacks the extra, so notifying and removing go under a null check, while finish() runs in every case. The other option is to route through the activity-result handling, but calling it by hand would be confusing. Doing it straight in the catch is clearer.

In SdkTest I'll extend the existing proxy test. It registers a listener for "p3" and builds the proxy with a real immutable PendingIntent. Then it uses Robolectric's setThrowIntentSenderException on the shadow before setup, so that starting the intent sender throws. The test asserts that the listener recorded "[] [] -1" and that the activity isFinishing.